Call sites across the app use the analytics builder and the family-safe helper inconsistently. Some screens say trackScreen, setScreenName or with(...).screenView. Clicks go through trackContentClick, setClick or mediaClick, with addProperty or property, then send. Family-safe comes from getFamilySafeValue or getFamilySafe. The search screen should use the same vocabulary as everyone else: screenView, contentSelect, putProperty and sendEvent on the analytics builder, and getFamilySafeStatus for the family-safe value. This keeps it compiling against the unified API and keeps events and request parameters consistent across screens.

Today the search fragment logs a screen view with trackScreen("Search Screen"), attaching canvasCode and masterCategory through addProperty, then calling build and send. It logs result taps with trackContentClick, passing the screen name, a null slot, the title-year slug, the content type, the provider and the title, plus a canvasCode property. Three request builders read the family-safe flag with AppUtils.getFamilySafeValue: the landscape search request body, the portrait tag-text body and the popular searches URL. The other screens are being moved to one naming set: newBuilder, screenView, contentSelect, putProperty, build, sendEvent, and getFamilySafeStatus. This fragment has to follow, or it stays on the old names.

The change is a rename at each call site, keeping arguments and ordering intact. For the tap events, contentSelect takes the same seven arguments that trackContentClick took, in the same positions, matching how the home fragments pass theirs. The popular searches format call has a comment saying argument order must follow the URL placeholders: page, canvas code, orientation, family-safe value, then false. So I only swap the helper name inside that slot. I keep the try/catch blocks that swallow analytics failures, since analytics should never break the screen. I also leave the stray semicolon formatting in the screen-view block alone.

One thing to check is that getFamilySafeStatus returns the same kind of value that getFamilySafeValue did. It goes into JSONObject.put and into String.format. If the type or format changed, for example a boolean versus a string, the request body or URL would change without any error. I'll confirm the return type and the format specifier in popularSearchesUrl before relying on it. I also need to confirm that contentSelect on the builder accepts a null second argument, as trackContentClick did.

Other files are moving in step: the player activity and both home fragments. Anything else still calling the old names needs a search, because leftover callers will fail to compile. A test should check three things. The search screen view carries canvasCode and masterCategory. The click event keeps the title-year slug and title in the right fields. The search and popular-search requests carry the same familySafe value as before.